The MiniPlaceholders integration registers global placeholders under the "px" namespace (for example <px:tps>), but the tags it returns are built from the plugin's own relocated copy of Adventure. MiniPlaceholders expects a Tag from the Adventure classes its API is compiled against. When the two differ, the returned object is of a type it cannot use, and the placeholders do not resolve. The resolver should produce its tag using exactly the Adventure types that MiniPlaceholders' global-placeholder registration declares, so that the px tags render correctly.

Right now the proxy's apply handler takes the value from resolvePlaceholder(name) and calls componentCls.text(value). It then passes the result to tagCls.selfClosingInserting(ComponentLike), and both componentCls and tagCls come from the relocated package dev.belrirex.performancex.libs.kyori.adventure. The startup check also only confirms that selfClosingInserting exists on that relocated Tag. So the component and the Tag always belong to the plugin's shaded Adventure. The globalPlaceholder method on the MiniPlaceholders builder takes a BiFunction whose result type is the Tag from whichever Adventure MiniPlaceholders links against, and probably that is not the relocated one. The object the proxy returns then has the wrong class for the consumer.

The globalPlaceholder Method is already in hand when the proxy is built. I can read its generic parameter types and take parameter index 1, the BiFunction. Its third actual type argument, index 2, is the Tag class the API expects. On that class I look for a one-argument selfClosingInserting whose parameter's simple name is ComponentLike. From that parameter's package and classloader I load the sibling Component class and call text(String) on it. That way the Component, the ComponentLike and the Tag all come from the same loader. I match on names rather than calling getMethod with a Class, because I don't have the API's ComponentLike class up front. Hardcoding the unrelocated class names is the other obvious fix, but it could resolve against the wrong loader. Reading the declared generic type ties the lookup to whatever MiniPlaceholders actually uses. If nothing matches, I throw NoSuchMethodException naming the missing selfClosingInserting(ComponentLike). The lookup runs on every apply call, which mirrors how the code already re-fetched the method each time.

For edge cases, the cast to ParameterizedType fails if the signature is raw or erased. I assume the API keeps its generics. If it doesn't, the ClassCastException surfaces from apply, and that still needs a look. The startup check stays pointed at the relocated Tag. I'll reword its comment so it no longer suggests the resolver uses that class, and I'll import ParameterizedType. componentCls and tagCls may then go unused in this lambda, so that's worth checking.

A test should confirm that the object returned by apply is an instance of the Tag type that globalPlaceholder declares, not the relocated Tag. It should also check that a lookup failure yields the NoSuchMethodException.